The send button on a table-order row does not send anything to the server. It builds the order locally through the view model (it reserves an order uid, adds the product, then commits), and it works on the old cart line shape, where lines carry a product uid and BigDecimal quantities. A failed send gives the cashier no feedback.

The button should send the item straight to the server on the table's order. The first send should let the server create the order, and later sends should add to that same order. If a send fails, the line should stay pending and the cashier should see a message.

Today the row reads `pending` and `uidDelegate`. The minus button finds the line by `productUid`. It decrements with `BigDecimal.ONE` while the quantity is above one, and otherwise removes the line. The plus button runs on a Main-dispatcher coroutine. It fills `uidDelegate` from `vm.ensureOrderUid()` when the uid is empty, then looks the product up with `vm.productByUid`. If the product is found, it calls `addToOrder` and `commitOrder` and removes lines equal to the captured one. Nothing catches a failure.

The cart line now holds a `product` with an `id` and a `Double` quantity, so both buttons have to match on `product.id`. The minus button also needs plain double arithmetic, and the `BigDecimal` import goes away. The behaviour of that button does not change: 3 becomes 2, and 1 or less removes the line.

For sending, I want the repository's counter-order call rather than the view model's local order flow. I look the product up in `vm.repo.snapshot`, so an unknown id still skips the send and leaves the line pending. I build a one-unit `CartLine` that keeps `line.uid` and `line.choices`, which matches the old "add once" behaviour. I pass `uidDelegate.value.ifEmpty { null }` so that an empty holder lets the server create the order. The returned id is written back to the holder. That also changes the order of events: the holder is filled only after a successful send, where before it was filled up front. Any exception is caught and reported through `vm.say`, using the exception message or "Envoi impossible." as a fallback. The line is removed from `pending` only on success. I keep the header comments in step, so they speak of the repository and the server-created order. Other callers of `ensureOrderUid`, `productByUid`, `addToOrder` and `commitOrder` probably still need a look once the cart model changes.

Tests should pin down the following cases. The first send passes a null order id and stores the returned id. A second send reuses the stored id. A failing send keeps the line in `pending` and calls `say`. An unknown product sends nothing and leaves `pending` unchanged. On the minus side, quantity 3 goes to 2, quantity 1 is removed, and matching is by `product.id`.